The table operation class no longer compiles against the current core and util APIs. The framework has moved on. The match types now live inside the path resolver. The runtime exposes its context through a context stack rather than the old context accessor. The base-class helpers for resolving parameter data, strings and integers have been renamed. The table operation needs to be brought in line so the build goes green. TableName, Operation and SectionIndex should still resolve and behave exactly as before, and unknown operations should still be reported as errors.

Today the operation's nested instance caches each raw parameter (TableName, Operation, SectionIndex) on first access. It resolves that parameter through resolveValue, then turns it into a typed value with resolveString or resolveInt. It gets the resolver from getRuntime().getContext(). Errors for an unrecognised operation also go through that same context's reportError. The imports pull Match and SimpleMatch from led.util. All of these names have been renamed or relocated in the shared code, so this file is probably one of several that break together. The tile view and tile container operations have the same shape and are being moved in the same way, and the scroll view operation, which used resolveText and popParam(), is being moved to the same new names.

The fix is a mechanical rename to the new vocabulary. Match and SimpleMatch become PathResolver.Match and PathResolver.SimpleMatch, and resolveValue becomes resolveData. resolveString becomes resolveStringValue, resolveInt becomes resolveInteger, and getContext() becomes getContextStack(). I could add local shims or keep wrappers under the old names. But the sibling operations use the new names directly, and wrappers would only hide the drift. I keep the caching pattern, the parameter keys and the error message text unchanged. The empty LedData return stays as well. That way behaviour is identical, only the plumbing differs. I resolve against getContextStack().getResolver() twice per getter, which matches the sibling classes. I should check that getContextStack() returns an object offering both getResolver() and reportError. resolveInteger's return also needs to fit the int getter.

Other files that still reference the old names need the same treatment, and a grep across the project should catch them. A test should build a table operation with literal and expression parameters. It should check that getTableName, getOperation and getSectionIndex resolve the same values as before. It should also check that an unknown operation reports "Unknown string operation: …" and still returns empty data.